The help screen refers to its layout, its list view and the seven help images only by raw integer resource IDs such as 2131427381 and 2131165746. Those numbers are generated at build time and drift whenever resources are added or reordered. When they drift, the screen inflates the wrong layout or shows the wrong picture, and nothing warns at compile time. The help screen should instead reference these resources symbolically, by name, so that it keeps working across resource changes. It should also stay readable for whoever maintains the help content.

Right now Activity_Help returns the literal 2131427381 from getLayoutId. It looks up its RecyclerView with findView(2131231760). It builds its HelpBean entries with bare integers as the drawable argument: seven of them across three groups, with the last group holding a single entry under "监控中心". Each HelpBean gets a question string, the string "2" and one of these numbers. Nothing in the file says which drawable a number refers to. A reader has to trust that 2131165758, 2131165760 and 2131165759 line up with "add car or driver", "delete driver" and "edit basic info" in that odd order.

The cause is that these are compiled R values written inline. They are only valid for one particular resource table. Any new drawable or id in the project can shift them silently. The fix is to use the R fields by name: R.layout.activity_help, R.id.rv_help, and drawables like R.drawable.help_apply, help_purchase, help_progress, help_add_car, help_delete_driver, help_edit_info and help_trip_state. I'd rather do that than add named int constants in the class. Constants would still freeze the same fragile numbers, and R is what the build keeps in sync. The same cleanup is happening in DiaoDuDetailActivity, CarDetailActivity, AddDriverActivity and DocumentFileFragment, so this keeps the codebase consistent.

The risk is mapping a number to the wrong name. I have to confirm each drawable name against the actual resource files and the current R table so that every question keeps the image it shows today. The help4–help6 trio is the one to watch, because their numbers are not in question order. The group titles, the order of entries and the "2" argument all stay as they are. Other files needed an explicit com.example.ywt.R import. I still need to check whether Activity_Help already imports R or lives in a package where R resolves. The names R.id.rv_help and R.layout.activity_help must also exist in the layout XML, or the build fails. That failure is actually the point: a mismatch now shows up at compile time.

For testing, an instrumented check that opens the help screen and confirms the RecyclerView is found and populated with three groups would pin down the layout and id. Beyond that, comparing each HelpBean's drawable id against the expected R.drawable name would guard against a mismatched image.